The shop product details screen finds its layout and every view in `onCreate` by bare integer resource numbers. Those numbers are assigned at build time. Once resources are added or reordered, the screen can bind the wrong views or fail with a "missing view" crash. There is also no compile-time check that the layout still has those views.

The screen should refer to its layout and views by their resource names, the same way the real estate, auto expo and ads detail screens are being updated. It should stay correct as resources change, and the code should be readable.

Right now `onCreate` in `ShopProductDetailsActivity` inflates layout 2131558501 without a parent. It then walks a labelled `lookup` block, calling `ViewFinder.findChildViewById` with literal ids such as 2131361925 and 2131362013. Before each lookup it sets `missingId`, so a `break lookup` leaves the id of the first view that was not found. Partway through, `searchedView` switches to `infoView` for the product header's children, then back to `rootView` for the rest. The binding is assigned only if every lookup succeeds.

The problem is that these integers are not stable. The build assigns resource ids, and any added resource can shift them. If that happens, the literals either point at nothing, which makes the error path throw on a perfectly good layout, or they point at a different view of a compatible type, which is worse. The compiler cannot tell. Readers cannot tell which view "2131362366" means either.

I will replace every literal with its symbolic name. That means `R.layout.activity_shop_product_details` for the inflate, and `R.id.*` for each lookup and for each matching `missingId` assignment. Both places must use the same name, or the error would report the wrong view.

A full generated binding class for the activity would be tidier. However, the `ProductHeaderBinding`, `PriceBinding` and `IncludedLayoutBinding` helpers are already used here, and the sibling activities keep the same hand-written shape. Swapping the whole structure would widen the change for no gain. Looking ids up by string at runtime would lose the compile-time check I am after.

Some details need care. The two views that are only checked for presence, `firstExpansion` and `firstIndicator`, still need names. Their failure still aborts binding. The header children (`quantityView`, `boothInfoView`, `stockText`, `discountView`, `priceText`, `originalPriceText`, `titleView`) are searched inside `infoView`, not the root. Their names must exist in the included header layout. The `searchedView` switching stays as it is, so the error message still resolves names through the right view. Some of the naming is odd: the second expansion is `expansionLayout`, the second indicator is `expansionIndicator`, and `discountView` is cast to `TextView`. I will match each number to the name the resource table actually gives it, not to what the local variable suggests. The `DrawerLayout` cast of the root, and the type casts, do not change.

Beyond this file, the real estate, auto expo and ads detail activities get the same treatment, and each gains an import of `ir.sellera.shahrinja.R`. I still need to check whether this class already imports that `R` or shares its package. If it does neither, the same import has to be added here, or nothing compiles. Other activities that still use literals probably deserve the same pass.

A test should inflate the shop product details screen and confirm that `onCreate` completes without the missing-view exception, with the binding non-null. That shows every named id resolves within the layout and within the header include. It would also be worth removing one view from a test layout, or checking the message, to confirm that `missingId` still names the view actually missing. Finally, the toolbar, `itemsList` recycler and `imageSlider` should be checked as the intended views, so a mismatched name does not slip through on a compatible type.